When the remote time source fails, the particle overlay should fall back to seconds elapsed since creation rather than mis-reading the failed result. The overlay should also use the same failure type and shared Hashing helper as the rest of the app, so behaviour matches elsewhere.

Right now the time lookup is wrapped in a try/catch, and the catch stores ClampUtils.failure(th) in timeResult. The code then casts timeResult to Float unless it is a CancellationException. That check is probably the wrong type. If the wrapper that failure produces is not a CancellationException, the check misses it. The cast then throws instead of falling back to uptime minus startTime. Other classes such as ChromaKeyThread and LayoutRenderer are moving their failure checks to kotlin.Result.Failure, so I'll test against Result.Failure here too rather than add a separate special case.

Hashing is moving to app.common across the model and animation packages, so this import has to follow or the file won't compile. I still need to confirm that ClampUtils.failure really yields a Result.Failure. A test should use a time source that throws and check that time equals the elapsed seconds, with no ClassCastException.